The packet codec works, but it is hard to read. The variable used for the block counts is called `numBytes`, yet it holds a frame count in the sample block and item counts in the event and payload blocks. The loop padding fields are named `x1`, `y1`, `x2`, `y2` rather than by the sides they describe. The encoder and decoder also alias fields into throwaway locals for no clear reason. I want the names to match what the values mean and the redundant aliases gone, with encoding and decoding behaving exactly as they do now.

The decoder in `SysExCodec` reads each block behind a marker byte and a 7-bit-packed count. One local, `numBytes`, receives that count for all three blocks. In the samples block it is a number of frames: the code multiplies it by `getFrameSize()` in the bounds check, and it is passed to `setSampleCount`, with a comment at that call saying the count field holds frames, not bytes. In the events and payloads blocks it is the number of items the loops run over. So the name is wrong in every place it is used, and it invites someone to drop the frame-size multiplication. I'll rename it to `count`, which fits all three uses.

The loop block reads four values straight into `new Padding(x1, y1, x2, y2)`. Those names suggest coordinates, but the values are padding sides, so I'll call them `left`, `top`, `right` and `bottom` in the order they are passed. The order I pass stays the same as it is today. I am only naming positions, so the constructor's parameter order still needs a look to make sure the new names are right.

The other noise is aliasing. Decode copies `this.sampleFormat` into `ad` and `d` into `data`. Encode copies `this.sampleFormat` into `ad`, `this.buffer` into `data`, and `this.sequenceNumber` into `sn`. None of those fields is reassigned while the loops run. So using the field directly reads the same object and value, and the locals only make a reader check that two names refer to the same thing. I could keep the locals for speed, but field reads in a loop bounded by the packet length are cheap and I don't expect any real difference. Readability wins.

In encode, the low seven bits of each sample byte go through a temporary `byte b1` before being stored in `octets`. The value `m & 127` is always between 0 and 127, and it is cast back to `byte` when written to the buffer. Storing it directly therefore gives the same output, as long as `octets` is an int array. It probably is, since it is cast on every write, and I'll confirm that so the assignment compiles. The version byte written as `(byte) 0` can be a plain `0`, because a constant that fits converts implicitly.

This goes with similar cleanup elsewhere, which is why I'm doing it now. `ChunkedBuffer.chunks`, `OtherDataList.items` and `MidiEventList.events` are gaining generic element types, so their casts disappear. The `signature` local in `MidiEventList` becomes `data`. The `dirty` flag in `PropertyBlock`, which is true when the cache is good (the opposite of what its name says), becomes `cacheValid`. None of that needs changes in the codec beyond what is described above. I do need to check that nothing in the codec relied on raw-typed access to those lists.

Nothing should change at runtime, so the tests should hold the current behaviour in place rather than look for new behaviour. A round trip through encode and decode should produce byte-identical packets for these cases: a samples block with a partial trailing 7-byte group, sample bytes with the high bit set, a nonzero loop padding, and empty event and payload lists. A sample count whose product with the frame size is larger than the bytes left should still throw "Illegal data length", and decoding should still restore the frame count, not a byte count.